Several data binding classes, including the OTP key pad binding and the zip code, address search, clearable view and list item bindings, call into ViewDataBinding in a form that does not match the data binding library's usual API. Their constructors and static inflate/bind helpers use the short, unclear methods `n` and `i` and a different argument order. They should use the library's standard entry points instead. This matters because these bindings are probably not building or behaving reliably against the library as it is, and they are hard for anyone to read.

Right now LayoutOtpKeyPadBinding's constructor calls `super(_root, 0, _bindingComponent)`. Both inflate overloads go through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`, and the deprecated `bind(view, component)` goes through `ViewDataBinding.i(view, layoutId, component)`. It is unclear what `n` and `i` are meant to be. The library's ViewDataBinding is built around a protected constructor that takes the binding component first, then the root view, then the local field count. Its static helpers are `inflateInternal` and `bind(component, view, layoutId)`. So the cause is a mismatch in both naming and parameter order. I expect the short names probably do not resolve against the library, and the constructor argument order is wrong.

I am aligning each call with the library's API and not adding local wrappers with the odd names. Wrappers would just keep the confusion alive. The `inflateInternal` argument order matches what `n` received, so only the name changes there. For `bind`, the component moves to the front and the view and layout id follow. The constructor keeps 0 as the local field count, because these layouts observe nothing, and only moves the component to the first position. The casts still rely on the layout id matching the binding class, and that stays as it is. I also leave the null-parent overload passing `null, false` unchanged.

The same pattern appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably more binding classes. I will search the project for `ViewDataBinding.n(`, `ViewDataBinding.i(` and `super(_root, 0,` to catch them all. A test should inflate each binding with and without a parent and confirm that the returned type and view fields are non-null. It should then confirm that calling `bind` on that root view, with a null component, returns a binding of the right class.